Two problems in the chapter helpers. Getting the title of a chapter whose text is shorter than ten characters crashes; it should return the whole text. In locales such as Arabic, the next and previous chapter names come out with non-ASCII digits, so those chapter files can't be found; they must always be plain "C<n>.txt".

getTitleOfChapter always takes text.substring(0, 10) before splitting on ":". That throws for any text shorter than ten characters. The existing comment already admits the bug. Clamping the end index to Math.min(10, text.length()) keeps the ten-character search window for longer texts, so a long title is still cut at 10. A short text with no colon then yields the whole text as list[0]. I won't rework the window itself, only stop the crash.

getNextChap and getPrevChap format the number with Locale.getDefault(). Under a locale like Arabic, that can print native digits, which don't match the ASCII file names. Formatting with Locale.US fixes the digits. It is simpler than building the string by concatenation and keeps the format calls in line with each other. The MAX_CHAPTER and MIN_CHAPTER checks stay as they are. A test should set the default locale to "ar" and expect "C13.txt" from "C12.txt". Another should check that "Chương 1" comes back unchanged as its own title.